In the web shell test, the two CommonActivity screens are held in variables named `fragment` and `fragment1`. The names suggest Fragment objects, but they are Activities. Rename them to say which screen each one hosts, so the test reads correctly and nothing else changes in behaviour.

The test builds two CommonActivity instances. Before each build it calls CommonField.init, first with "TestWebFragment" and then with "TestWeb1Fragment". It stores the results as `fragment` and `fragment1`. Both are typed Activity and go into the `screens` array with the shell, WebTwoActivity and TestWebActivity. The loop then looks up R.id.web_layout in each one. The current names hide which fragment each screen wraps, and they wrongly imply Fragment types. I am renaming them to `webFragmentScreen` and `web1FragmentScreen`, which match the fragment names passed to init.

This is a rename only. The intents, the init calls and the order of the array stay exactly the same, so the loop goes over the same screens in the same order. The only other place these names are used is the array literal, and it gets the same rename. Nearby test classes are getting similar cleanups, such as position-accurate row names and a shorter EMClient reference. No new assertion is needed, because the existing test already covers this behaviour and should pass unchanged.